In the keyboard transparency dialog, the two side labels are held in local variables called textView and textView2. These names say nothing about which label is which. Renaming them to show their role would make the dialog-binding code easier to read and maintain, and the dialog's behaviour would stay exactly the same.

In onBindDialogView, the code looks up R.id.textLeft and sets it to R.string.transparent. It then looks up R.id.textRight and sets it to R.string.opacity. The two locals are named textView and textView2, so a reader has to check the IDs to know which side each one is. Nothing else in the method uses these locals afterwards. The method goes straight on to assign valueLabel, seekBar and prefKey. The neighbouring field valueLabel already follows a role-based naming style, so I'll name the locals leftLabel and rightLabel to match.

This is only a rename inside a single method. The IDs, the string resources and the order of calls all stay the same, so the dialog should look and behave as before. No other file refers to these locals, so nothing else needs to change. A test isn't really needed. At most, a UI check could confirm that the left text shows "transparent" and the right text shows "opacity".